The restart lambda in class o for the agent dialog host casts its sixth argument to AgentDialogState. The dialog host now takes the agent home view model instead, so that cast no longer matches. The host should receive the view model so the invite code it shows comes from live home state.

Right now the invoke in class o unpacks its captured arguments for the dialog host: five Function0 callbacks, then a sixth value cast to AgentDialogState, then the composer and the updated changed flags. It returns Unit.INSTANCE. The dialog host now takes an AgentHomeViewModel as its last parameter. It collects uiState and reads home?.inviteCode itself. So the lambda has to cast the sixth argument to AgentHomeViewModel and import that type in place of AgentDialogState. The order of the five callbacks, the composer and the flags stays the same.

I could keep passing a state object and leave the host as it is. But the host reads from the view model's flow, so handing it the view model avoids a stale snapshot. Whoever builds this lambda probably needs to capture the view model now. I still need to check that, along with any remaining uses of AgentDialogState. A test should check that the host renders the invite code from the view model's current state, and falls back to an empty code when home is null.